The career field that GameAiState keeps under the name `levelIndex` is actually the current month of the season. It picks the year shown (2010 or 2011), the day code, the month's length from `CalendarCycle.monthDays`, and the month-advance logic up to 6. The name misleads readers, so the field should be renamed to say what it is. Reflection-based tests refer to it by name and must use the new name. Behaviour must stay the same.

At present GameAiState carries a public int `levelIndex` that every caller treats as a calendar month. MatchScreen uses it to choose the year (2011 when it is greater than 2, otherwise 2010). It also indexes `CalendarCycle.dayCodes`, `monthDays` and `dayWeights` with it. LeagueMatchScreen does the same, and additionally increments it while it is below 6 and checks for `== 6` with cursor 15 to enter the playoffs. GameAiState also has a local `int month = this.levelIndex;` in one branch, which shows the real meaning. I'm renaming the field to `month` rather than adding an accessor or a wrapper. A plain rename keeps the public-field style the class already uses and means only one name to follow.

The rename has to cover every reference. That includes the save read and write paths and `reset()`, plus the comments there. The redundant local `month` in GameAiState goes away, because it would now shadow the field. Save order and format do not change: it is still one byte, written and read first. The field name is not part of the save data, so existing saves should still load. The tests reach the field by its string name through reflection, so PlayoffTest and TransferTest must switch from "levelIndex" to "month", or they will fail at run time rather than at compile time. Any other string lookups in files I haven't checked still need a search.